The JSON parse helper in HttpStatusCounts still takes and returns types with unclear names instead of Gson's own reader and element types. The type adapters are moving to Gson's public streaming API, so this helper no longer fits them. It should accept a Gson JsonReader and return a Gson JsonElement. Its documented behaviour must not change: an empty document gives the null element, a truncated or malformed one raises JsonSyntaxException, and other I/O failures raise JsonIOException.

Right now `parse` takes a `dwb` and returns a `duo`. It makes a first call on the reader, then clears `isEmpty`, then hands the reader to `dwa.ResultReceiver` to build the element. On EOFException it returns a `duw` constant if nothing was read yet, and otherwise wraps the EOF in JsonSyntaxException. MalformedJsonException is caught before the general IOException. The adapters I'm converting, such as ApplicationsAdapter, CurfewRangeAdapter and VpnFeatureTypeAdapter, now extend TypeAdapter and read from JsonReader. Any of them that delegates here needs a signature that takes the same JsonReader. I could put a wrapper around the old types, but that only moves the unclear names somewhere else. So I'm typing the method directly on JsonReader and JsonElement. The element read becomes `TypeAdapters.JSON_ELEMENT.read`, which is Gson's own element reader. The empty-document result becomes `JsonNull.INSTANCE`.

The initial call on the reader keeps its unclear method name for now. It probably corresponds to `peek()`, but I still need to check that against JsonReader. The `isEmpty` logic and the catch ordering have to stay exactly as they are. Callers of `parse` elsewhere probably need their types updated too. Tests should check four cases: an empty input returns `JsonNull.INSTANCE`, a truncated document throws JsonSyntaxException, malformed input throws JsonSyntaxException and not JsonIOException, and a valid object comes back as the matching JsonElement.